The reader's Robolectric tests each import their polling helper from the test-files object and carry their own small utilities. The navigation test, for example, has a private recursive search just to find the dialog's text field, and the OCR test reaches into the same object for an application context. Waiting, context access and view lookup are general test needs, not part of building sample documents. They should be shared, package-wide helpers that every test in the package can use the same way, without per-file imports or private copies. The tests should keep checking exactly what they check now.

Right now every wait in this actions test goes through ReaderTestFiles.waitUntil, imported by name at the top of the file. The same import appears in the navigation, OCR and PDF tests. Each wait polls a condition: lines(activity) equal to a single page's text, the latest toast matching a bookmark string, the view model's isBookmarked flag, or a started activity becoming available to peek. So ReaderTestFiles builds the sample documents and the activity, and it also owns the waiting logic that every test depends on.

I want the waiting helper to be a top-level function in the com.example.accessiblereader test package, called idleUntil. Tests in that package can then call it without an import, and the name says what it is for: keep the main looper idle-processing until the condition holds. I will check the existing waitUntil body when I move it, so the timeout and looper handling behave as they do today and not by accident. I am keeping a plain polling loop rather than switching each test to a different synchronisation mechanism. The conditions are varied: UI text, toasts, view-model state, started intents, and a Room count inside runBlocking. One predicate-based helper fits all of them.

In this file the work is mechanical. I drop the waitUntil import and rename each call site. That covers the first-page check, the added and deleted bookmark toasts, the isBookmarked checks, the combined page-and-bookmark checks after the next and previous buttons, the two peekNextStartedActivity waits in the share test, and the first-page wait before the text-size seek bar is moved. The lines import stays as it is, because lines is still on ReaderTestFiles. The Thread.sleep(1000) before the first bookmark tap also stays. It is there so the page's own bookmark lookup finishes before the tap, and replacing it needs its own thought.

The other tests need the same treatment. The navigation test has a private findEdit that walks the dialog's decor view looking for an EditText. It also calls findViewsWithText with an empty string, and that result is never used. I will replace it with a generic top-level findView(root, class) that searches a view tree for the first view of a given type. The OCR test reads ReaderTestFiles.context for the package name and for PDFBox init. That becomes a shared appContext value, so the context no longer sits on the test-files object either. Inside ReaderTestFiles I still need to remove waitUntil and context, or have them delegate to the new helpers. Any other test that uses them will need the same update.

One edge case is the share-file flow. Its intent is built from a content Uri, and its wait only checks that some activity was started. The rename must not change whether a pending intent from the earlier share is consumed. The test already calls nextStartedActivity after each wait, which clears it, so the order stays correct. The combined conditions, such as "Beta" being shown while isBookmarked is false, must stay single predicates so neither half can pass on stale state.

No new behaviour is under test here. What the suite should pin down is that every existing assertion still holds when the new helpers are used: the bookmark toggles across paging, the share intents with their EXTRA_TEXT and content-scheme EXTRA_STREAM, the text-size change, the jump dialog's range checks, and the OCR and PDF flows. If idleUntil times out with a clear failure rather than hanging, that is what I expect from it. I will confirm this matches how waitUntil behaved.